Several network callbacks copy a field into a local alias before using it. Examples are `fragmentT = fragment` in the consumer-records callback and `act = activity`, `this0`, `finalVersion` and `test` elsewhere. These copies add noise and make readers wonder whether they matter. The wanted outcome is that the callbacks read the fields directly, with exactly the same behaviour.

In `CategoryListCallback2.onResult`, `fragmentT` is just a copy of `fragment`. It is taken at the top of the method and then used for `app.consumerRecords`, for `FragmentNavigator.open`, and for both toasts. The alias captures nothing that could differ from `fragment` within this call, because nothing in the visible body reassigns it. So I can use `fragment` directly, and the navigation, the record replacement after "list" is read, and the "Something Went Wrong" and network-status toasts should behave as before. The same pattern appears in `CategoryTwoCallback` (`act`), `ChapterClickListener` (`this0`), `EditorHomeFragment` (`finalVersion`), `ChapterOpenResponse` (`test`) and `DataLoadCallback` (`dataLoadContext`, `originBookId`). I'll clean those up together so the style is consistent.

Before inlining, I need to confirm that `fragment` is a `val` constructor property that is never reassigned. Kotlin smart-casting or a mutable `var` could otherwise change the meaning, and Java-side `final` copies only matter if a lambda or inner class captures them. Probably none of these cases do. There is no behaviour change to pin down. A quick check that the success path still opens `UserInfoConsumerRecordsFragment` and the null-result path still toasts is enough.